The worksheet table import action still builds its table block against the older EditableModel type, while the block-import contract it overrides now works with MathDocument. Table import has to follow that contract so that worksheets with tables keep compiling and loading as lockable tables.

Right now WmiTableImportAction overrides createBlock(EditableModel), builds a LockableTable from the model, keeps it in tableHandler and returns it. The sibling block actions (task region, table row, text field, task row, task inline) are all moving createBlock to take a MathDocument. That suggests WmiXMLBlockImportAction itself now declares it that way. If so, this class's @Override no longer matches and the build breaks. I could keep an EditableModel overload and cast inside it, but that only hides the mismatch and drifts from every other subclass. So I am changing the parameter type and importing MathDocument.

I still need to confirm that LockableTable has a constructor accepting a MathDocument. I also need to check whether EditableModel is used anywhere else in this file, or whether that import becomes dead. A test should import a worksheet containing a table and assert that the resulting block is a LockableTable and that tableHandler is the same instance.